Each job-style test class repeats the same per-test reset steps in its @Before: clearing the backend, clearing the app driver's pending queue, and setting media players to emulate invalid-state errors. Some classes also reopen ButterKnife's click latch and others don't. I want a single shared reset that every class calls, so no class drifts or forgets a step.

Today StartJobsTest's @Before calls Backend.reset(), clears AppDriver.pending, and installs a ShadowMediaPlayer create listener that switches each player to InvalidStateBehavior.EMULATE. Only then does it build a UserPref. FeedJobsTest, PeopleJobsTest, SearchJobsTest, NotificationJobsTest and the rest each carry their own copy of the same steps. Several of them, including GlassJobsTest, ClassJobsTest, LectureJobsTest and NotificationJobsTest, also reflectively set DebouncingOnClickListener.enabled back to true, because a tap left from an earlier test can keep ButterKnife ignoring clicks. StartJobsTest never resets that latch, and those copies have already drifted apart. I'll give AppDriver a reset() that does all of these steps, latch included, so every class gets the same starting state. Then StartJobsTest's @Before becomes one call followed by the UserPref construction, and its ShadowMediaPlayer import goes away.

The order of setup matters. Some classes build a UserPref or register users inside @Before, and those steps probably depend on a cleared backend, so AppDriver.reset() has to come first in each. Class-specific setup stays where it is: ClassJobsTest and StudyflowJobsTest keep their own setMediaInfoProvider call, and GlassJobsTest still clears its cached pads and UserPref.USER_ID. Once they stop being used, I'll drop the DebouncingOnClickListener, Field and ShadowMediaPlayer imports from each class. A test worth having runs a ButterKnife tap as the last action of one test and then checks that the first tap of the next test is handled, along with existing behaviour such as a MediaPlayer used out of order reporting an error.